The lyrics editor's save click goes through unclear helpers, t0_2.g and launch$default with a bitmask argument. This makes the save path hard to read and check. It should call the viewModelScope and launch APIs directly, matching the other lyrics classes, with no change in behaviour.

In EditLyricsClickListener, a qualifying click starts a save when the state is not loading, not saving and has changes. It gets the scope through t0_2.g(viewModel). It then calls BuildersKt.launch$default with null context, null start, a SaveLyricsJob and the mask 3. The 3 means "use the defaults for the first two arguments", which a reader has to work out. The lyrics view model and the action and result handlers are moving to ViewModelKt.getViewModelScope and an explicit BuildersKt.launch. This listener should read the same way.

I'll import ViewModelKt, EmptyCoroutineContext and CoroutineStart. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask selected, so the job still runs on the view model's scope right away. The guard and the rule that clicks are dropped during a save, not queued, stay as they are. A test should check that one click with changes launches exactly one save, and that clicks while loading, while saving or with no changes launch nothing.